Several screens cannot reach some destinations through the shared navigation layer. Help (the FAQ page in the in-app web view), the reward list, and the ranking and home tabs of the tab shell have no Context-level navigation entry and no Navigator method. Presenters and older activities that want to send the user there have nothing to call. Help, the reward list, ranking and home should all be openable from any screen. When the caller is not the tab shell, it should open the shell on its home tab.

Navigation lives in a set of Context extension functions. The Navigator interface's implementation, AppNavigatorImpl, forwards each method to one of them. Today there are functions like openSettings, openSearch and showOriginalFilterOnRoot, which casts to RootActivity. There is nothing for help, the reward list, or the individual root tabs, so the Navigator interface cannot gain openHelp, openRewardList, openRanking and openHome without a Context function behind each.

Help is the FAQ page, so openHelp reuses openWebView with WebViewPage.FAQ.fullUrl rather than adding a screen. openRewardList starts RewardListActivity through startActivityWithLogging, like the other activity launches. For tabs I add one openRootTab(tabId). On a RootActivity it calls selectTab with a TabIds id. On any other context it falls back to openRoot. From another screen the shell then opens on its home tab, not the requested one. For ranking that is a real limitation, and I document it rather than threading a tab argument into the root intent here. I probably should check separately whether openRoot can take a starting tab. openRankingTab and openHomeTab are thin wrappers so callers never pass raw ids. This follows the existing pattern of the safe cast in showOriginalFilterOnRoot.

Beyond this file, the Navigator interface gains the four methods and AppNavigatorImpl forwards them. The activity-level helpers that presenters call can then route to them. Tests should pin down two cases. A RootActivity receiving openRankingTab selects TabIds.RANKING_TAB. A non-root context starts the root. openHelp should be checked to load the FAQ URL.